Two onboarding activity tests, SetBabyInfoActivityTest and SetYuchanqiActivityTest, each keep an identical private helper that searches a view tree for the first view of a given class. Copies like this drift apart, so the tests should share one lookup and stop repeating it.

Each test class has a private static findByType that returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first match. It returns null if nothing matches. Both skipStoresTheSkipFlagAndOpensMain tests use it to pull the FBActionBarTextButton out of the activity's action bar. OnboardTestSupport already holds shared helpers for these onboarding tests, so I am moving a public static findByType there. It keeps the same depth-first, first-match, null-on-miss behaviour.

The move means adding the ViewGroup import to OnboardTestSupport. In SetYuchanqiActivityTest that import is now unused, so I drop it. Whether SetBabyInfoActivityTest still needs its ViewGroup import depends on its other uses: skipStoresTheSkipFlagAndOpensMain still assigns the action bar to a ViewGroup, so it probably stays. No new tests are needed. The existing skip tests cover the helper by finding the "跳过" button and clicking it.